Code that shows or hides views calls visibility helpers spread across unrelated utility classes: an intent utility, a view-helpers class, and a separate "visible or gone" variant. This makes it unclear which helper to use and invites subtle drift in behaviour. I want one shared helper used for toggling view visibility everywhere, with no change in what users see.

In this overlay view, visibility is set through IntentUtils.setVisible in five places. On a fresh bind, the overlay container and the new overlay are made visible. The padding container is shown only when interaction isn't disabled. The bottom bar is made visible when isShortsActive holds and the bottom bar isn't disabled. The progress view found by id is shown only when visibleAllowed is true and isBlocked is false. Other classes do the same job through IntentUtils.setVisible, ViewHelpers.setVisible or IntentUtils.setVisibleOrGone. A view-visibility helper on an intent utility is a poor home, so I'm routing every call through ObjectUtils.setVisible rather than picking one of the existing homes. The call sites in the carousel card, player controller, message holder, live controller, visibility updater, sort filter spinner and offline status presenter switch along with this one.

The risk is semantic, not syntactic. I still need to confirm that the shared helper hides views the same way each old helper did. The live controller currently uses setVisibleOrGone, and if that meant GONE while the other helpers meant INVISIBLE, the live header and banner layout would shift. Null tolerance also needs a look. The progress view here comes straight from findViewById, and paddingContainer reaches its final call whether or not it is null, so the helper must accept null the way the old one presumably did. A test should pin down, for each condition above, the resulting visibility constant and that a null view doesn't throw.